The automation settings screen names its two rows and checkboxes only by position (first/second). Readers of the fragment and its tests have to work out which one is automation and which is EPG. The public fields should say what they control, so the toggle logic and tests are readable.

Right now SettingsFragment3 exposes firstRow, secondRow, firstCheck and secondCheck. Across onClick and onCreateView, first is wired to the automation setting (row id01e0, check id0089) and second to EPG (row id01e1, check id008a). Nothing in the names says so. The click handler needs care: the EPG branch reads the "automation_epg" key directly with a default of true. A reader mixing up the two boxes could easily break it. I'll rename the fields to automationRow, epgRow, automationCheck and epgCheck. This is purely a rename: no view ids, listener order or preference logic changes.

Because the fields are public, the settings screen test touches them. It clicks both rows, checks that select-all enables both, and checks that the checkboxes reflect the stored prefs after navigating back. The test needs the same renames and no change in behaviour. Its existing assertions, automation checked and EPG unchecked after the final toggle, still pin the mapping. I'll also search the project for any other code that uses the old names.